Several local names in the medical-exam camera screen are confusing. The front camera selector is held in a variable called `single`, which reads as "single camera" or "single use case" rather than "front camera". The overlay composable's parameter `showExamPreparationOverlay` is long and does not match how the overlay is driven, and `captureKeyFrame` calls its flash animation simply `animatable`. I want these renamed so they say what they hold, with no change in behaviour, to make the camera code easier to follow and review.

The camera binding block in `MedExamScreen` unbinds everything and then tries to bind preview, video and ImageCapture to `CameraSelector.DEFAULT_FRONT_CAMERA`. If that fails, it binds preview and video only, clears `imageCapture`, and logs a warning. The selector lives in a local named `single`, which tells the reader nothing about which camera is used. I am renaming it to `frontCamera` and updating both `bindToLifecycle` calls. The fallback logic, the `imageCapture.value` assignments and the log message stay exactly as they are.

`CameraFrameOverlay` only forwards a boolean to `PrepareOverlay` along with `Modifier.fillMaxSize()`. The parameter name `showExamPreparationOverlay` is verbose. `focusing` probably matches what callers pass in and what `PrepareOverlay` animates, but I still need to check the call sites to confirm. If any caller passes the argument by name, it has to change too. Nothing else in this file is changing, so the call sites most likely pass it positionally, and I should still verify that.

In `captureKeyFrame`, the `Animatable<Float, AnimationVector1D>` parameter is only used for the flash: it snaps to 0.9 and fades to 0 with `tween(500)`. Naming it `flash` makes the comment above that code almost redundant and makes the parameter clear at call sites. The same rule applies here: a caller that uses named arguments would need updating, and callers passing it positionally are unaffected.

These are purely local renames, so no new tests are needed. Compiling the project is the real check. A quick manual run, confirming the front camera still binds, the fallback without ImageCapture still works, and the flash still fires on capture, confirms behaviour is unchanged.